The colour-effect power panel's event handler is out of step with the surrounding code. It implements an interface name and calls model, layout and listener methods that the other colour-effect pieces no longer use. The layout also builds a different class for its power callback than the one the colour picker casts it to. I want Done, preview and Cancel on the power panel to reach the layout and its outer listener again. Picking a new colour type must not crash.

Right now ColorEffectPowerListener declares GalleryColorEffectPowerLayout.Listener. On Done it stores the model as the committed "before" model, then calls currentList.applyModel and layout.refreshSelection. Preview forwards to listener.onColorEffectPreview. Cancel passes the committed model to listener.onColorEffectRestore. The layout types powerCallback as GalleryColorEffectPowerLayout.ColorEffectPowerListener but creates a ColorEffectPowerHandler. ColorEffectChangeListener casts powerCallback to ColorEffectPowerListener, and its own comment says any other type throws ClassCastException. So the two sides disagree on both the interface and the concrete class.

I'll make ColorEffectPowerListener implement GalleryColorEffectPowerLayout.ColorEffectPowerListener and have the layout create it. That makes the cast valid, and it is simpler than adding a separate handler type. Inside the handler I'll switch to the vocabulary ColorEffectChangeListener now uses: currentList.syncModelsWith and layout.notifyCurrentListChanged. Preview becomes onEffectPreviewed. Cancel becomes onEffectReset, which also takes the effect type; I'll pass the committed model's galleryEffectType.

Done must still store the before-model first, so that a later Cancel restores what was committed rather than the panel's unapplied edits. Cancel reads the committed model twice. Whether it can be null at that point still needs a look. A test should check four things. Done stores the model, syncs the list and notifies. Preview forwards the exact model. Cancel resets to the committed model with its own type. Tapping a colour of a different colorType no longer throws on the cast.